Saving a learner's chosen answer in the TOEIC test adapters and activities uses the column key " your_answer", which has a leading space. Stored answers may never land in the your_answer column, so results and review screens could show nothing. The choice should persist reliably in every test.

In DBToiecVoc600Adapter, both the insert and update paths build ContentValues with the key " your_answer". Every other key, such as "answer_correct" and "note", has no padding. Reads go through "your_answer" without the space, as the existing test's getOneFieldWhereId call shows. So the write key and the read key disagree. How SQLite treats a space-prefixed identifier is something I'd rather not depend on. The clean fix is to use the exact column name "your_answer". I'm not trimming keys inside the adapters, because that would hide the typo instead of fixing it.

The same literal appears in DBToiecVocAdapter, DBToiec400Adapter and DBToiec500Adapter. It is also passed to updateOneField from Test400Activity, Test500Activity, TestVoc600Activity and TestVocActivity, so all of those need the same correction. The adapter test calls updateOneField with " your_answer" and then reads back "your_answer". It should write with the unpadded name and still assert that "D" comes back. A check that insert and update both round-trip getYour_answer would pin this down.